Every screen that calls a backend service builds the same request by hand. It creates a request object, sets params, service id and session id, sends it through the dispatcher, and casts the returned list to pull out its first response. This copy-paste is noisy and easy to get wrong. We want one shared way to send a service call and get its single response back.

In showDocuments, StatementPage builds a ServiceRequest, fills it with the params Hashtable, DOCUMENTS and the user's sessionId, and calls ServiceDispatcher.send. It then casts the result to a raw ArrayList and takes element 0. PaymentOperation, ReportPage, TransferListPage, OrderForm, SocialBenefitPage, BeneficiaryPage and SecurityPage repeat the same sequence. I'll add a sendFirst(serviceId, sessionId, params) on ServiceDispatcher and collapse each site into one call. After that, the ServiceRequest import goes away here, and ServiceResponse stays because the result is still used.

One edge case needs care. SavingsPage currently checks for a null list from send and falls back to an empty list, while every other site calls get(0) directly and would fail on null. I need to decide how sendFirst behaves when send returns null or an empty list, and make sure SavingsPage's empty-list fallback survives, whether parseList handles that itself or the helper does. A test should pin down that sendFirst puts serviceId, sessionId and params on the request and returns the first response. It should also fix what happens on a null or empty reply.